The theme helpers in the Cookbook utils are still reached through the CookbookThemeUtils holder object, so callers write things like CookbookThemeUtils.getColorIntAttribute(context, attr) and CookbookThemeUtils.isNightMode(resources). We want these to read as natural Kotlin on Context and Resources, with every widget updated to match. SegmentedControl should also stop forcing redundant tab view refreshes when it builds options.

SegmentedControl currently calls CookbookThemeUtils.getColorIntAttribute(context, R.attr.cookbookColorSecondary) to colour its selected tab indicator. Once the helpers become extensions, the call becomes context.getColorIntAttribute(...) and the import changes to match. The same change runs through CookbookBottomSheetDialog and CookbookSystemFailureBanner, and resources.isNightMode replaces the static night-mode check in CookbookColors. I keep the names getColorIntAttribute and isNightMode so callers only change the call form. Other call sites across the project probably still use the old object and need a search.

In SegmentedControl, createTab calls updateView() after setting customView. addOption calls it again after setting text and contentDescription, with a comment saying this lets the custom view pick up those values. My understanding is that TabLayout.Tab's own setters for customView, text and contentDescription probably already refresh the tab view, which would make both explicit calls redundant. I also need to check whether updateView is reachable from Kotlin outside the Material package. I'll drop both calls and the comment.

A test should inflate a SegmentedControl, add an option, and assert that the custom label shows the option's label and content description. It should also check that the indicator colour resolves from cookbookColorSecondary in both light and night themes.